Building the all-star artist rows crashes with an ArithmeticException when a category has no artists left, for example a playlist whose artists all appeared in earlier categories. Such a category should show only its header and no artist rows, not bring down the screen.

Right now splitIntoPartsBalanced computes parts as input.size() / partSize and mod as the remainder. With an empty list both are zero. The check mod < partSize / 2 is then true whenever partSize is 2 or more, so it runs input.size() / parts and divides by zero. The comment there already admits this. The adapter probably uses this helper to lay artists out in rows, so an empty category throws instead of rendering a header alone.

The simplest correct fix is to return an empty list at the very start when the input is empty. I could add a guard on parts > 0 just before the division, but then an empty list would still go on to splitIntoParts, and I would have to check what that does. An early return makes "no items, no parts" explicit for every partSize. I also want to drop the stale remark about the exception from the comment. A test should pin down that an empty list gives no parts. At the adapter level it should check that 0 artists give only the header, while 25 and 26 artists still give one row and two balanced rows.